The navigation API used by the Compose screens is inconsistent. The composition local has a lowercase name, unlike other Compose locals such as LocalAppDimens. Callers mix method names (navigate, navigateTo, startFlowWithArgument). Some pass `.instance`, others pass the destination itself. Argument parameter names also differ. Screens should call one uniform, conventionally named API.

Right now StartScreen reads `localNavigationAccess.current`. Its login click calls `startFlow(navigationTarget = FunkDestination.Login.instance)`. Other screens reach the same navigation access through other names: `navigateTo`, `navigate`, `navigateWithArgument`, `startFlowWithArgument`, and an `arg` parameter. Some pass a destination object and some pass `.instance`. The cause is an API that grew unevenly. The lowercase local also breaks the Compose naming habit that the theme locals here already follow.

I'm renaming the local to `LocalNavigationAccess`. I'm settling on `startFlow` and `navigateKeepingFlow`, each with an argument-taking form, and both take the destination directly. I'm doing this instead of adding aliases, because leaving the old names around would let the mix creep back in. Every screen that imports the local has to be updated at once, along with the definitions in the nav package. Once the local is renamed, the old import no longer compiles. I still need to check that `startFlow` accepts `destination = FunkDestination.Login` with no argument. I also need to check that flow semantics stay the same. A test should confirm that tapping login starts the Login flow, while the start button still calls `onComplete`.